The work-order jobs test builds everything it needs (the cutting and stitching jobs, the shirt process, the issued lots, transfers to Geeta, the return to the store, a new worker, a job rate) by hand-filling protocol messages and sending them straight through the message hub. A user never does that, so the test skips the windows' own validation and defaults and breaks whenever a message field changes. The setup should go through the same master and slip windows a user uses, so the batch tests cover real entry paths and the fixtures stay readable.

Today `startProgram` creates the two jobs through a local `job` helper that sends a `JobCreatedMessage` with hard-coded department ids, production rate and an `output()` line where both jobs make a shirt from 2 cotton and 2 buttons. It then builds the process as an `ItemRecord` with two `JobItem` steps at rate 5 and waits on `hub.messagesByName`. The `lot` helper sends an `IssueSlipMessage` of cotton plus 100 buttons to Mohan, a type "T" `SlipMessage` moving part of it to Geeta, and a type "N" return of the rest with a caller-chosen date. The worker test sends a `CostRecord` and the job rate test sends a `JobRateMessage`. All of this depends on message internals such as type 5, style 8, group 17 and slip type letters that the windows would normally fill in.

I want the fixtures to come from the windows. The shared `MasterWindows` helpers can already make a job from its department and an output/input spec, a process from its jobs, a worker in a department, a job rate, an issue and an onward issue, and `MasterStoreView` can look up ids by name. So the cutting job becomes a shirt of cotton and buttons, the stitching job becomes a trouser of one shirt, and the ids come from `MasterStoreView.job` and `MasterStoreView.process`. That makes `STITCHING`, `stitchJob`, `job`, `output`, `send`, `slipItem`, `moveRow` and `issueToGeeta` dead code, along with the message imports for them. I could keep sending messages and only correct their fields, but that would keep the test testing the server rather than the entry windows.

`lot` changes shape. It takes the quantities passed on, issues 40 cotton to Mohan, and for each quantity makes shirts onward to Geeta's stitching job, each onward issue becoming a batch of its own. That also replaces `issueToGeeta`: the merge test passes "30" and "10" and takes Geeta's first two lines instead of the last two lines after extra thread issues. Clearance passes "30" and "10" too, so Mohan's cut line is probably emptied and Geeta's line still holds stock, which is what the refusal-then-clearance check needs. I still need to confirm that the onward issue consumes the cotton that way.

The FIFO test used a return dated at the fiscal year's end to make a newest batch. Without the message path I need a real return, so I add a small helper that opens the batch register, uses "Return Slip" on the line's row, waits until the slip has loaded its single item, sets the date to the working date and the quantity in column 3, submits, and waits for the "Return Slip created sucessfully" message (the spelling must match the app's text). The test then takes 10 of Mohan's first line back to the store. The return date is now the working date rather than year end, so I have to check that the FIFO assertions still see this batch as the newer one and adjust them if ordering relied on the date.

The worker test now creates "WOT Ravi" in Stitching through its window and reads his id from `MasterStoreView.worker`, and the job rate test enters rate 4 for the cut job through its window before opening the JobRate Master. Both drop their hand-built records.

The existing assertions stay the judge: each batch test should still find its rows by line id in the register or material report, clearance should still refuse the held batch and clear the emptied one, and the merge should still join two batches of one worker. What matters is that the line indices each test takes from `WorkStoreView.lines` match the batches the windows actually create.